Every test account created by the natural-person login helper in FaceSession registers with the same hardcoded ID card number. Each login number should register under its own ID number, so that several test users can be created without clashing on the identity field.

naturalLogin already derives a per-account mobile from loginNo.hashCode(). It sends a verify code to that mobile, registers via TacSdk.natural_Registered, then logs in. The ID number passed to registration, though, is the fixed string "110101199001011234". The backend probably rejects or merges a second registration with an ID it has already seen, so only the first test user works. I'll build the ID the same way the mobile is built. I keep the "11010119900101" prefix and put four digits derived from loginNo.hashCode() in the last four places.

Masking with 0x1fff keeps the value at most 8191, so the %04d suffix stays exactly four digits and the ID keeps the same 18-character length. Hash collisions between login numbers are still possible but rare for test data. The derived number does not compute a real checksum digit. If the server validates that digit, this may need revisiting. A test should check that two distinct login numbers register and log in successfully.